The live streaming screen has several robustness problems. It crashes when the teacher praises a student, or when a chat message arrives, from a member the app does not yet know about. Homework upload can leave the user waiting forever when the server rejects the upload or the response cannot be handled. A failed courseware unzip or WebRTC setup fails silently, with no log and no feedback. The screenshot file stream is never closed, and the video readiness poll is sluggish. I want these paths to behave sensibly, with no crashes or hangs and visible or logged failures, because they disrupt live classes.

In likeStudent the code looks up mMapSendName with idArray[0] and calls getName() on the result without checking it. In newChat it calls mMapSendName.get(senderKey).getUserSex() the same way. Both throw a NullPointerException whenever the socket reports a member id that is not in the map yet, for example someone who has just joined. For a like I still want to update like_size in memberEntities, because that loop does not depend on the map entry, so I guard only the toast-style praise display and the animation. For a chat from an unknown sender there is nothing sensible to show, since sex and name are missing, so I return early.

In the homework upload, the screenshot is written through a FileOutputStream that is never closed. The data may not be flushed before the request body reads outputFile, and the descriptor leaks. I close the stream right after compress. Closing it in a finally block would be tidier, but a close inside the existing try is the smallest change. In the callback, the successful-response branch has an empty catch, and a non-successful response has no branch at all, so sendHomeWork never runs and the UI presumably stays in its sending state. Both cases should call sendHomeWork(false) on the UI thread, because the OkHttp callback runs off the main thread. On the non-successful path I also close response.body() so the connection is released. I should still check what sendHomeWork(false) does, so that a failure report does not misfire. The onFailure path presumably already handles network errors.

The courseware unzip thread swallows exceptions, which leaves the user with no slides and no explanation. I log the failure and show a short toast through runOnUiThread, using ToastUtil the way the rest of the activity presumably does. I also log the initWebSocket failure in initWebRTC instead of leaving the catch empty. Both of these rely on TAG existing in the activity, which I need to confirm.

The runnable that waits for mVideoView2 before it seeks to 0 and pauses re-posts itself every 2000 ms. Cutting that to 500 ms makes the reaction quicker, and a short poll costs little.

For tests, I want likeStudent with an id missing from mMapSendName to not crash and still update like_size. newChat with an unknown senderKey should add no message. A mocked upload returning a non-2xx status, or a body that fails to parse, should call sendHomeWork(false) on the main thread. A corrupt zip should produce the "课件解压失败" toast.